Searching for a category that has no subcategories returns nothing. The search cache only creates entries for subcategories and sub-subcategories, so such a category can never be found. Users should see those categories in the results, with their own name and image.

Right now the search cache gets one FilteredItem for each subcategory and one for each sub-subcategory. A category whose subCategoryList is null or empty adds nothing, so it can never match a query. The obvious fix is in the cache build: when the subcategory list is null or empty, add one entry for the category itself, with null subcategory fields and the category's own tokens. The adapter then has to handle that row. Today the `when` only checks isSubCategory and otherwise takes the three-level path through subSubCategory. For a row with no subcategory that path would probably fail or show nothing useful.

So I put an isMainCategory() branch first, and it sets titleText to category.catName. The image load uses subCategory?.catImgUrl, which is null for these rows, so it should fall back to category.catImgUrl. FilteredItem needs an isMainCategory() that is probably true when subCategory is null. I still need to check that ItemClickListener handles a row with no subcategory. A test should check that a category without subcategories produces exactly one cache entry, and that the adapter shows its name and image.